The FighterBase fields `pendingStates` and `stateFlags` have misleading names. They actually hold the animation frames on which an attack lands and whether each hit knocks the target down. Give them names that say this, so that enemy setup code in LungeEnemy and its siblings is readable and tunable.

Every fighter subclass sets two parallel arrays in its constructor and reset path. LungeEnemy sets `{4}` and `{false}`. Cannoneer's `tryStrike` shows what the arrays mean. It walks `stepIndex` through the int array and checks `physics.isFrame` on each entry. When the frame matches, it advances `stepIndex` and passes the boolean at the new index to `opponent.collideEnemy`. So the int array holds hit frames and the boolean array holds knock-down flags. Neither array holds states, and the names suggest a state machine that does not exist. The neighbouring pairs are already named `lungeHitFrames`/`lungeKnockDowns` and `strikeFrames`/`strikeHit`, so I'll rename to `attackHitFrames` and `attackKnockDowns` to match.

This is a pure rename. Values and array lengths stay as they are, including Slider's mismatched lengths of four and five. LungeEnemy has two setup sites, the constructor and the `fighter` reset block, and both need the rename. The declaration in FighterBase and every subclass and reader must change together so that the build works. After the rename I'll grep for any remaining use of the old names. No behaviour changes, so a compile plus an existing attack-hit test is enough.